Several screens build layout params using bare numbers such as -1 and -2 for sizes, and a comment has to explain each one. This is hard to read and easy to get wrong. The sizes should use the framework's named constants, so each value states its own meaning, with no change to what is shown on screen.

In the revenue management screen, the scroll view's existing layout params get width and height set to -1. The content view is added to the refreshable view with a new PercentFrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The numbers are correct, but a reader has to know the sentinel values or trust the comment. Switching to ViewGroup.LayoutParams.MATCH_PARENT keeps the value the same, so layout does not change, and the comment is no longer needed. I use the ViewGroup constant rather than a subclass's inherited copy, because PercentFrameLayout.LayoutParams and FrameLayout.LayoutParams inherit it and ViewGroup is clearly already in scope, since the code uses ViewGroup.LayoutParams.

The same cleanup applies elsewhere. The fragment's overlay uses -1 and -2 in FrameLayout and AbsoluteLayout params. The address dialog sets window attributes, where the WindowManager.LayoutParams constants fit, and it uses ColorDrawable(0), which becomes Color.TRANSPARENT. I should still check the other hard-coded literals, such as request codes. A test would only need to confirm that the scroll view and content still fill their parent.